The WebSocket client decodes the ACHM_ACHIEVED and UPDATE_LEVEL server messages wrongly. Fields are read in the wrong order or under the wrong meaning, so achievement and level-up callbacks get garbled values. Decode both messages to match what the server actually sends.

Right now the ACHM_ACHIEVED case reads an ASCII badge id, then an ASCII game id, then a string badge name and an int level. The server's layout for this message is game id first, then an ASCII achievement code, a string name, and an int prize. With the current order, the first two values land in each other's variables. UPDATE_LEVEL has a similar problem: it reads level, game id and badge icon, but the payload is really an old level int, a new level int and a string name for the new level. The wire types happen to line up (int, int, string), so nothing fails loudly; the values just mean the wrong thing.

I'll fix the read order and names in both cases and pass the values to the callbacks in the same order. AchmAchievedCallback and UpdateLevelCallback probably need their constructor parameters and fields renamed to match, so they still need a look. Tests should feed a known byte payload for each message and check that each callback receives every field in the right position.